The click-debounce wiring in RefundDetailActivity and several sibling click handlers uses field and method names like ajc$tjp_0 and ajc$preClinit. These names are unclear, hard to search for, and say nothing about what they hold or do. I want them renamed to plain, descriptive Java names across every class that uses this pattern. Behaviour must not change: the join-point descriptor is still built once when the class loads, and the SingleClickAspect debounce keeps working on every click.

Right now RefundDetailActivity keeps a static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory and fills that field with makeSJP. The descriptor is built from a method signature for public void onClick(View v). Each call to onClick passes the field to Factory.makeJP and then goes through SingleClickAspect. The logic is sound, but the names are opaque and the dollar signs make them awkward in code. The same pattern appears in MyPointsActivity, MyPointsChecklistActivity, HandlerTaskSuccessTip.GoButtonClickListener and RefundListActivity.RowClickListener.

I'll rename the field to onClickStaticPart and the initializer to initJoinPoints, and use the same two names in every class so the pattern reads the same wherever it appears. The comments that mention the old names need updating too, including the one in the static block.

I won't restructure anything, for example by moving the descriptor into a shared helper. Each Factory is built from its own class and its own signature strings, and the comment above makeSJP says those strings must match the onClick declaration. So the signature strings and the line numbers passed to makeSJP stay exactly as they are.

RowClickListener's handleClick also has parameters named ajc$this and ajc$tjp. I'll rename those to listener and joinPoint, because they are local names and renaming them is harmless.

Call order matters. The static block must still run before any click, and since it only calls the renamed method, initialization order is unchanged. Any other files using the old names still need a look. A test should click onClick twice in quick succession and confirm the debounce still holds. It should also confirm that onClickStaticPart is non-null after the class loads.